The generated schema interfaces in the gating-ML datatypes package find their own class loader in a roundabout way. Each goes through a helper class, a cached class field and a string lookup of its own fully qualified name. This is fragile if classes are renamed or moved, and hard to read. Each type's static `type` handle should resolve the same schema type system with a simple, direct reference to the interface itself.

Today `ValueAttributeType.type` gets its class loader through `ValueAttributeTypeHelper.valueAttributeTypeClass`. If that field is null, it fills it by calling `classForName` with the hard-coded string "org.evveFen.std.gatingML.v15.datatypes.ValueAttributeType", then takes the loader from the result. That lazy-cache pattern is an older idiom for getting a Class object, and here it only ever points back at the interface being initialised. A class literal, `ValueAttributeType.class.getClassLoader()`, gives the same loader, is checked by the compiler, survives renames, and needs no helper state. The system name "schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A" and the `resolveHandle` argument stay unchanged.

The same rewrite applies to PFloat64Type, UFloat64Type, UValueAttributeType and probably the other generated interfaces in this package. Once nothing refers to the helper classes, they can probably go, though I still need to check for other users. A test should load each type's `type` handle and check it is non-null and resolves to the expected schema type.